The network path listener and the other small callback classes around the VPN service are typed against helper types with unclear short names. Their method names (j, b, h) and return values say nothing about what they are. They should plainly be standard Kotlin function callbacks, so the code reads clearly and builds against the normal Kotlin runtime.

NetworkPathListener currently implements O1.r_2. Its four-argument method j receives name, index, expensive and constrained, casts them, and calls onPathChanged with the name moved to the last position. It returns E1.h_2.a, and onPathChanged starts with P1.h_2.e(name, "name"). These names are unclear, but their use suggests a four-argument function type, a unit value and a not-null parameter check. The sibling classes (TunFdSetter, ProtectionConfigurer, XrayCallTask, ControllerRegistrar, XrayTunBuilder, ProtectionStateListener) follow the same pattern with a_2 or l_2. I am moving all of them to kotlin.jvm.functions.FunctionN, whose entry point is invoke, returning kotlin.Unit.INSTANCE and using Intrinsics.checkNotNullParameter. I could wrap the old helpers, but that would keep the unclear names alive.

The argument reordering inside invoke has to stay exactly as it is. A null name should still be rejected, and a null index or flag will still fail when it is unboxed. Callers that store or call these objects through the old types probably need updating too, so I still need to check them. A test should call invoke("wlan0", 3L, true, false) through Function4 and check that onPathChanged sees index 3, expensive true, constrained false and name "wlan0", that the result is Unit.INSTANCE, and that a null name throws.